ChallengeDetailQuery, like the other generated query classes, implements the raw Query type. Its wrapData takes any Operation.Data and returns Object, so callers must cast the result. A wrong data type only fails at run time. Queries should expose their own Data type so callers get typed results without casts.

Today ChallengeDetailQuery implements raw Query. Its wrapData accepts an Operation.Data and returns Object, and the body is only a cast to Data. The comment says anything that is not a Data throws ClassCastException. Because the interface is used raw, that type information is lost at the call site. I want to parameterize Query with the query's Data, the wrapped type (the same Data here), and Operation.Variables. Then wrapData can declare ChallengeDetailQuery.Data as both its parameter and its return type. Keeping the raw type and adding a typed helper would leave the Object signature in place, so I won't do that. The cast in the body becomes redundant but harmless, and I can keep it.

This only compiles if the Query interface is generic in this order, and that still needs a look. Every other query needs the same parameterization: GetSongQuery, the TodayTab queries, RecipeLightQuery, NextQuizzesQuery, GetWorkoutQuery, DailyPlanMergedActionsQuery and the rest. Callers that cast the result of wrapData, or pass a raw Operation.Data to it, probably need updating. A test should check that wrapData returns the same Data instance, now statically typed.